Several test classes each carry their own copy of the same few lines. Those lines open the app's database through DataBaseHelper, delete rows from a table, and close it again. The tests use this to simulate a server that dropped data before they check a refresh. This file has a private `borrar(tabla, donde)` helper for it, and other test classes do the same thing inline or in their own helpers. I want one shared way to do this across the test suite, so the copies stop drifting apart.

In PantallaPrincipalFragmentsTest, the private `borrar(String tabla, String donde)` method builds a DataBaseHelper on `app` and gets a writable SQLiteDatabase. It calls `db.delete(tabla, donde, null)` and then closes the database. Two tests use it. The ticker test clears "Resultados" for `idequipo=12` to check that a shorter list restarts the rotation. The sponsors test removes "Publicidad" rows where `idpublicidad<>31`. Elsewhere, ProxPartidosTest, ResultadosEquiposTest and MainActivityTest each do the same open, delete and close, either inline or through a private helper.

The shared Datos test utility already holds helpers such as `sincronizar` and `terminadas`, so it is the natural home for a static `borrar(tabla, donde)`. It can get the application from RuntimeEnvironment, so callers don't have to pass a context. I keep the condition as a plain string with no bind arguments. Every caller's condition is a literal, for example "idequipo=12", or null, and passing a null condition to clear a whole table still works. ProxPartidosTest used `idequipo=?` with a bound "12". Writing it as `idequipo=12` deletes the same rows.

In this file, both calls switch to `Datos.borrar`. The private helper goes away, and so does the SQLiteDatabase import, which nothing else here uses. The other test classes drop their copies and imports the same way. The behaviour under test stays the same: each delete still runs on the app's database before the broadcast or refresh it precedes. The existing assertions on rotation restart and reload keep pinning it down, so no new test is needed.